On the camera screen, picking a filter from the filter strip changes nothing you can see or keep. The strip never marks which filter is chosen, so the user cannot tell what is active. A photo taken afterwards is saved exactly as the camera captured it, without the chosen filter. The preview cannot show filters, which makes this worse: the saved photo is the only place the choice could show up. The tapped filter should be visibly selected in the strip, and the shot handed to the result screen should have that filter rendered into it.

Today the filter strip's item click listener only calls GpuFilterHelper.applyFilter with the tapped item's filterId and the activity. The chosen FilterGroup probably ends up in currentFilter, which has a private setter. The doc comment on it says the CameraX preview draws no GPUImage filter. Nothing reads currentFilter on the capture path. openResult goes straight to ResultActivity.ResultNavigator.start with the raw file path and type 0. The adapter is never told which item was picked, so no row ever looks selected. Both symptoms come from the choice being stored and then ignored.

For the strip, the filter adapter appears to key its selection on a selectedId, matched here against the item's title. In the click handler I set selectedId to the tapped filter's title, call notifyDataSetChanged so the rows rebind, and then apply the filter as before. I still need to check that the adapter's bind code marks the row whose title equals selectedId as selected. Mapping a live GPUImage filter onto the CameraX preview would be a far bigger change than this. So I render the filter into the saved shot once it exists. In openResult, when currentFilter is set, I build a GPUImage from the activity, set the filter, run getBitmapWithFilterApplied on the decoded file, and overwrite the same path as a JPEG at quality 100. Then the result screen and the album receive the filtered image with no change to their paths. When currentFilter is null the file is left alone, so shots taken without a filter stay exactly as they are now.

There are edge cases. The render runs on whatever thread calls openResult, probably the main thread, and a full-size decode plus GL render there may be slow. That needs watching, but it is acceptable for now. Re-encoding at quality 100 keeps the loss from a second compression small. The doc comment on currentFilter needs updating, because the shot now goes through the filter.

GL does not run under Robolectric. The test therefore needs to shadow GPUImage.getBitmapWithFilterApplied so it records the filter the instance holds and returns a small red bitmap of known size. It also needs to report GLES 2 support so GPUImage can be constructed. The existing capture test should assert that no render happened. A new test should open the beauty panel, tap the second filter, and check that row is selected and the first is not. It should then save and assert two things: the filter handed to the render is the same object as currentFilter, and the file passed on has the stub bitmap's width.